In the love help team screen, the lists can show the wrong data. Every list request (initial load, load more and pull-to-refresh, for both the ZhuiAi and QiuFen tabs) writes its reply into one shared place, and whichever request finishes reads whatever was stored last. When two requests overlap, for example after a quick tab switch or a refresh during "load more", one tab can get the other's entries. A request can also pick up a sort changed after it was started. Each request should fill its own list with its own reply, using the sort of the tab selected when it was made.

Right now the fragment holds a single helpTeamResponse field. All six list tasks (GetHelpLoveZhuiAiTask, GetHelpLoveQiuFenTask, their "More" variants, and RefreshHelpLoveZhuiAiTask and RefreshHelpLoveQiuFenTask) assign it in _doInBackground. The listener's onPostExecute then branches on the task's type and reads that field. Its own comment says so: each branch reads whatever response was stored last. The branches also check result == TaskResult.OK, but the tasks always return OK, so that check never filters anything out.

The problem is the shared state. Nothing stops two of these tasks from overlapping. When a QiuFen task finishes after a ZhuiAi one has started, or before the ZhuiAi listener runs, the ZhuiAi branch renders QiuFen data, or the reverse. The same goes for a refresh overlapping a "more" request on one tab. The page counters may be appended to or reset with the wrong payload. The task bodies also read the fragment's sort field while running in the background, so a tab switch in between can send the request with the other tab's sort.

I could guard this with flags or cancel running tasks on a tab switch. That is fragile and would still leave a window between the background write and the listener read. The simpler fix is to move the state onto the task. I'll add a small abstract base over GenericTask with its own helpTeamResponse and a final sort copied from the fragment when the task is constructed. All six tasks extend it. The field names match the old ones, so the unqualified helpTeamResponse and sort inside each _doInBackground now bind to the task's own fields, and the bodies probably need no edits. The listener casts the finished task to the base and reads the response from it. LoveHelpCenterFragment and PersonalFollowAdapter get the same treatment for their shared response fields.

The edge case to watch is the cast: if any other task shares this listener without extending the base, onPostExecute would throw. I still need to check every place the listener is attached. The response can also now be null, which is what the task starts with if its request produced nothing, where before it might have been stale data. I need to confirm each branch handles null rather than assuming a value.

A test should start a ZhuiAi and a QiuFen task, complete them in reverse order, and check that each list gets only its own response. It should also change the fragment's sort after a task is constructed but before it runs, and check that the request uses the sort captured at construction. A third case overlaps a refresh with a "more" request on one tab and checks that the end-of-refresh handling and the dialog dismissal each follow their own task.